The rotating transformable node does not build. Its Kotlin assignments that set the animator's evaluator and current fraction fail to compile, and that blocks the app. The rotation animation should keep its quaternion interpolation and keep its place when the speed changes, and the file should compile.

The node sets up an ObjectAnimator on "localRotation". In both setup branches it assigns `animation.evaluator = QuaternionEvaluator()`. When the speed multiplier changes, it saves `animatedFraction`, resets `duration`, and assigns `animator.currentFraction = fraction` so the rotation carries on instead of jumping. Both assignments rely on Kotlin's synthetic property syntax. That syntax probably needs a matching Java getter. `ValueAnimator` offers `setEvaluator` and `setCurrentFraction`, but it probably has no `getEvaluator` or `getCurrentFraction`, so the compiler rejects them. `duration` and `animatedFraction` have getters, so they can stay as they are.

The fix is to call the setters directly. It is a purely syntactic change, and the runtime behaviour stays the same. I'll make the same change to `currentFraction` in `RotatingNode`, which has the identical speed-change logic. Other Kotlin files that use this pattern still need a look. A test should confirm the build compiles, and that changing the speed mid-rotation keeps the current fraction instead of restarting from zero.